When reopening the merchant chooser after having picked the "random" entry in position 1, the list highlight jumps to position 0 even though the list order is unchanged. The previously chosen entry should stay highlighted so users see their actual selection.

In ChooseMerchantActivity, the adapter's highlight is first set to selectItem, and then, when mListAcqData is non-empty and selectItem isn't -1, a branch handles the case where selectItem is 1 and that entry's name matches R.string.random_ticket. There the list order is deliberately left alone, yet the code calls setSelectItem(0), so the highlight lands on whatever sits at index 0 rather than on the random entry the user chose. Since nothing is moved, the index is still valid, and the highlight should simply stay on selectItem.

I'll pass selectItem instead of 0 in that branch. I won't touch the defaultGroupCode branch for selectItem >= 2, which relocates the entry and handles its own highlight. The earlier comment claiming both branches reset the highlight to 0 is then wrong, so I'll reword it to say the branches set the highlight again, and fix the inline comment too. A test should open the screen with selectItem 1 on the random entry and assert the adapter's selected position is 1.